The connection API interface is unreadable and hard to maintain. Its endpoint annotations, parameter annotations, return type and raw-body type use terse, unclear names such as `e.b.f`, `p`, `s`, `e.b_2` and `ab`. Nobody can tell at a glance which HTTP verb or parameter binding an endpoint uses. The same style appears in the auth and feed service interfaces and in their callers.

I want these interfaces written against the standard Retrofit and OkHttp names, so the verbs, paths, path and query bindings, and bodies are clear. Every endpoint must keep the same verb, path, parameters and response type it has today.

Today `ConnectionApi` declares each endpoint through unclear annotations and types. Verbs come from `@e.b.f`, `@p`, `@o` and `@e.b.b_2`, each with an `a =` attribute holding the path. Parameters are bound with `@s`, `@t` and `@e.b.a_2`. Every method returns `e.b_2<T>`, and the two prebuilt-body methods, `signUp` and `updateMyProfile`, take an `okhttp3.ab`. The behaviour is fine. The problem is that none of this says what it means.

I can recover the mapping from the file itself. The doc comment on `completeDigidexIntro` calls the intro-complete endpoints PUTs with no body, and those carry `@p`. The `searchUsers` comment says the query goes out as a URL query parameter, and that parameter uses `@t`. The `{id}` placeholders line up with `@s(a = "id")`. That gives `f` as GET, `p` as PUT, `o` as POST and `b_2` as DELETE, with `s` as Path, `t` as Query and `a_2` as Body. `e.b_2` is the call handle, and `ab` is the OkHttp request body type. I will rewrite every method with `@GET`, `@PUT`, `@POST`, `@DELETE`, `@Path`, `@Query` and `@Body` from `retrofit2.http`, return `retrofit2.Call`, and use `okhttp3.RequestBody`.

I am not taking the lighter route of a header comment explaining the short names. It would leave every signature as opaque as before, and readers would have to keep cross-referencing. Switching to the library's own names makes the interface self-documenting. The same treatment has to go to `AuthApi` and `FeedService` so the codebase stays consistent.

The renaming reaches beyond the interfaces. Callers such as `FriendService` currently start a call with `.a(new d_2<...>)` and implement two overloaded `a` methods for response and failure, typed with `b_2` and `r`. Those become `enqueue(new Callback<...>)` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The casts to `r<BaseResponse>` become casts to `Response<BaseResponse>`. `BaseResponseHandler.handleResponse` and `handleFailure` receive these objects, so their parameter types still need a look and probably need the same rename. Any other service class calling these interfaces has to follow too.

A few details must survive untouched. Every path string and every `{id}` name must match its `@Path("id")` exactly. `updateFixedAlert` and `updateFloatingAlert` keep the raw `HashMap` body as it is today. The DELETE endpoints `deleteConnection` and `deleteConnectionWithUserId` still differ in path and response type, and `addConnectionsByIds` keeps reusing `InviteViaEmailRequest`. The bodyless PUTs must stay bodyless. `signUp` and `updateMyProfile` keep taking a prebuilt body, so the caller still chooses the content type.

A test should build the interface through a real Retrofit instance against a local mock server. It should assert the method and path of each endpoint: GET `connection`, PUT `connection`, POST `connection/phone-invites`, DELETE `connection/{id}` with the id substituted, POST `connection/{id}/share` with the path id and a JSON body, and PUT `users/digidex-intro-complete` with no body. It should also check that `searchUsers` encodes `query` as a URL parameter. For `signUp` and `updateMyProfile`, the test should check that the `RequestBody` content type reaches the server unchanged. Compiling the callers already shows the callback rename is complete. A callback-level test through `FriendService` would confirm that success and failure still route to `onSuccess` and `onFailure`.